The banks screen in the Spendo part of the Android app writes several Compose types inline with their full package paths. Icon and FilterChip are used this way, along with FilterChipDefaults, KeyboardOptions and KeyboardType, even though the rest of the file uses plain imports. This makes the composable harder to read and to scan, and it is out of step with the surrounding code style. Please tidy this so the screen uses ordinary imports and short names throughout. Nothing on screen should change: the same icons, chip colours, keyboard behaviour and dialogs should remain exactly as they are.

Right now SpendoBanksScreen mixes two styles. Most Compose pieces are imported at the top: AlertDialog, IconButton, Text, TextButton, LazyColumn, RoundedCornerShape and others. A few are spelled out with their full package paths at the call site. The visibility toggle icon and the "Add" icon call androidx.compose.material3.Icon. The popular-bank chips call androidx.compose.material3.FilterChip, and their colours come from androidx.compose.material3.FilterChipDefaults.filterChipColors. The four numeric inputs each build androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Number. Those inputs are last 4 digits and initial balance in the add flow, and last 4 digits and tracked balance in the edit flow. This works, but it makes those blocks noisy and inconsistent with the rest of the file.

There is no behavioural cause here. Most likely the inline paths came from quick additions where nobody went back to add the import. The fix is purely about names. I'll add imports for KeyboardOptions, FilterChip, FilterChipDefaults, Icon and KeyboardType. Then every call site uses the short name. Because the resolved symbols are identical, the arguments stay untouched. That covers imageVector, contentDescription, tint, selected, onClick, label, the selected and unselected container and label colours, and keyboardType. Runtime behaviour should therefore be the same.

One alternative is a wildcard import of androidx.compose.material3. That would also shorten things, but the file already imports material3 members one by one, and a wildcard could pull in names that clash. Another option is import aliases, but there is nothing to disambiguate, so plain imports are the simplest fit.

The main thing to check is name collisions. If the file or its package already defines, or imports from elsewhere, something called Icon, FilterChip or KeyboardOptions, the short name could resolve to the wrong thing or become ambiguous. Examples would be a custom Spendo component or a different Icon. I should compile and look over the Spendo components package, since the file imports SpendoAccountSummaryCard and possibly other helpers from there. The custom text field that takes keyboardOptions is worth a look too. Its parameter type should be the foundation KeyboardOptions, so passing the newly imported type still matches. I also need to confirm the import list ends up with no duplicates and no unused entries, because lint may flag either.

Only this file is being touched. Within this file, I'll search for any remaining androidx.compose.material3. or androidx.compose.ui.text.input. prefixes in the body, so the cleanup is complete rather than partial.

For testing, there is no new logic to assert, so a compile is the primary check. Beyond that, an existing UI or screenshot test of the banks screen should still pass unchanged. It should cover the visibility toggle icon swapping between Visibility and VisibilityOff as isBalancesRevealed changes. It should check that a popular bank chip is selected when bankNameInput matches it ignoring case. It should also check that the balance and last-four fields open a number keyboard. If no such test exists, a light Compose test asserting the chip selection and the toggle's content description would guard against an accidental symbol mix-up.